Reviewers cannot approve a photo that is waiting for them. The approve action for a pending photo currently fails with an "is not written" error instead of doing anything. A reviewer should be able to approve any pending photo, whether it proves a chastity lock, answers a proof request, or belongs to a task. Each kind must be accepted in the right place. After a successful approval the reviewer should see a confirmation and a refreshed list. A failure should show a clear error rather than crash.

Right now ActionSuspendLambda's run switches on kind, and only kind 13 has a body, which deletes a want or need item. Every other kind, including 12, reaches the else branch and throws IllegalStateException. The class comment already says kind 12 (the reviewer's photo request) is not written yet. So any caller that launches kind 12 with a view model and a photo crashes the coroutine.

I'll write a top-level approvePhoto(viewModel: ChastityAlertRepository, photo: ActionRequest) next to deleteItem, following the same style. It dispatches on photo.kind. A CHASTITY_LOCK_PROOF goes to chastityTimerApi.acceptLockProof, a CHASTITY_PROOF_REQUEST goes to chastityTimerApi.acceptProof, and GENERIC goes to photoApi.approve, each with photo.referenceId. I considered sending everything through the photo API, but lock proofs and proof requests are probably tracked on the timer side, so approving only the photo would probably leave the timer unaware. I'll keep the when exhaustive with no else branch, so a new ProofKind fails to compile instead of silently doing nothing.

On success I set the message to "Photo approved", clear the error and call loadAlerts. A non-successful response sets "Failed to approve photo". An exception goes through ErrorMessages.fromException, matching how the other handlers report errors. Then run gains the case for 12, and the class comment describes kind 12's two arguments.

A test should feed each ProofKind and check that the right endpoint gets the referenceId. It should check that a success updates the message and reloads exactly once, that an unsuccessful response sets the failure text without reloading, and that a thrown exception ends up in the error.